MainActivity no longer compiles against the reorganized app and SDK. Its imports point at the old extensions and utils packages, and it calls SdkFacade.Analytics.observeEnabledState(), which the SDK no longer exposes. It has to build again without changing how the rate dialog is triggered.

MainActivity imports withLocale from extensions and AnalyticsTracker from utils. The app's helpers are moving under app.ext, and AnalyticsTracker now lives in app.tiktok as an object that forwards to SdkFacade.trackEvent. The activity also collects SdkFacade.Analytics.observeEnabledState() inside repeatOnLifecycle(STARTED) and feeds it to RateDialogCollector. The SDK facade is being flattened: DetailActivity, DownloadedActivity, VideoPlayerActivity and TrendsPageFragment are all moving to app.* imports, and TrendsPageFragment to renamed SdkFacade calls. So I point the imports at app.ext.withLocale and app.tiktok.AnalyticsTracker and call SdkFacade.observeEnabledState() directly. I don't keep a compatibility alias, because the other screens are dropping the old names too.

The collection scope and the collector stay as they are, so rateDlgWasShown still changes only while the activity is visible. I should confirm that the top-level observeEnabledState returns the same flow type that RateDialogCollector expects. utils.DetailPage remains an import here, and DetailActivity uses it too. A test should check that the rate dialog appears once the enabled state emits while the activity is started, and not while it is stopped.